On devices running Android versions before 8.0 (Oreo), tapping the notification row in the permission dialog fails. The notification settings screen it asks for does not exist there. On those devices the row should still take the user to a settings screen for this app.

Right now onClick handles R.id.llNoti by always launching an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the package name. That action was added in API 26 (Oreo). Below that level no activity matches it, so startActivity probably throws ActivityNotFoundException and the app crashes. The exception also skips the dismissAllowingStateLoss call after it, so the user never reaches settings.

I'll keep one startActivity call and choose the intent based on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. On O and above the current intent stays as it is. Below O I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri, which is the general app info page. Older releases had no dedicated notification screen, and that page is where users toggle notifications. I could wrap the call in try/catch instead, but that only hides the failure and still sends the user nowhere. The llDisplay branch is left as it is. A test should check which intent action is built on each side of API 26.